The plugin list adapter has inconsistent naming. In the four-image grid, the first three ImageViews are numbered 1 to 3, but the fourth is called just `fourImage`. It is bound to `R.id.iv_four_4`, so the name does not match its slot. In `onCreateViewHolder`, the inflated item view is stored in a variable named `viewHolder`, which reads as if it were the holder itself. Both names make the binding code harder to follow and invite mistakes when someone edits the grid. The names should say plainly what each thing is, with no change in behaviour.

Right now the holder declares `fourImage1`, `fourImage2`, `fourImage3` and then `fourImage`. It assigns that last one from `itemView.findViewById(R.id.iv_four_4)`. The bind path loads `getPhoto_list().get(3)` into it through `GlideImageUtil.showImageUrl`, next to the other three. The code works, but the odd name breaks the pattern. A reader scanning the four calls could easily think a slot is missing or mis-wired. Separately, `onCreateViewHolder` inflates `R.layout.item_plugin_list` into a local called `viewHolder` and passes it to `new PluginViewHolder(...)`. That name suggests a holder when the value is a plain View.

My fix is a pure rename. The field becomes `fourImage4`, matching its id suffix and its siblings. The local becomes `itemView`, which is the name the holder's constructor already uses for the same object. I considered folding the four grid views into an array or list and binding them in a loop. The four explicit calls invite that. But it would change the holder's shape and the bind logic, which is more than this clean-up needs, so I keep the explicit fields.

Because `fourImage` is a package-private field on the nested `PluginViewHolder`, I need to update every reference: the declaration, the `findViewById` assignment, and the Glide call for index 3. Anything else in the project that reaches into the holder's field should be checked and updated too. The compiler will flag any I miss, since the old name no longer exists. The `viewHolder` local is only used inside `onCreateViewHolder`, so renaming it affects nothing outside that method. The listener setup that follows uses `holder`, not the local, so it should be untouched.

Behaviour should be identical, so there is nothing new to test in logic. A useful check is that a post with four photos still fills all four grid cells, each with the image at the matching index, and that the fourth cell gets the fourth photo. That confirms the renamed field is still wired to `R.id.iv_four_4`.